The entry dialog's field names no longer match what they hold. The field called agreeAllRow actually holds the terms row, and the field called termsRow holds the privacy row. Helper classes also have numbered or generic names such as TicketCountListener2 and BottomSheetExpander, which say nothing about which dialog they serve. Anyone reading or extending the consent checkboxes can easily wire the wrong row. I want every name to match the view or purpose behind it, with no change in behaviour. The same cleanup is wanted in the related quiz dialogs and the list view holder.

In QuizEntryDialog's setup code, the field named agreeAllRow is assigned the view found by ResourceIds.termsRow, and onTermsRowClicked is attached to it. The field named termsRow is assigned the view found by ResourceIds.privacyRow, and onPrivacyRowClicked is attached to it. The wiring is correct; only the names are off by one. The agree-all checkbox is found separately, and click handlers are set both on it and on a separate agree-all button. So there is no agree-all row field in use at all, only a misnamed terms row.

The fix is to rename, not rewire. The field for the terms row becomes termsRow and the field for the privacy row becomes privacyRow. I also reorder the declarations so each row sits next to its checkbox: termsRow with termsBox, privacyRow with privacyBox. Another option is to keep the old names and add comments, the way the view holder currently explains that countText holds the end-date view. But a comment like that is exactly the kind of trap I want to remove. Renaming is cheap, and the compiler checks it.

The helper classes get the same treatment. TicketCountListener2 becomes EntryTicketCountListener, and BottomSheetExpander becomes EntrySheetExpander. In the sibling dialogs, BottomSheetExpander2 becomes DetailSheetExpander, BottomSheetExpander3 becomes ConfirmSheetExpander, and QuizResultCallback2 becomes WinnerResultCallback. In QuizViewHolder, countText and dateText become endDateText and resultDateText. The class files move along with their new names. Only the constructors and class names change; the owner and root fields stay as they are.

The edge case is that these fields are public. Anything outside the dialog that reads agreeAllRow or termsRow by name would now compile against a different meaning, or not compile at all. A leftover use of termsRow that really meant the privacy row would compile silently and then act on the wrong view. I still need to search the project for every reference to the old field names, the old class names, and the view holder's countText and dateText. Each one needs updating to match its intent, especially in adapters that bind dates into the holder.

A test should confirm that behaviour is unchanged. Tapping the terms row toggles termsBox, and tapping the privacy row toggles privacyBox. The agree-all toggle still sets both boxes. The bottom sheet still expands after the first layout, and the ticket count listener is still registered and removed under the shared lock. For the list, the end date and result date should land in the same views as before.